The string helper used across the work screens (work detail, verify-work detail, essay and couplets editors, and others) is imported under the odd name StringUtils3, and nothing tells a reader what the "3" means. It makes call sites harder to read and search. It also invites confusion with any other string utility. The helper should be referred to by the plain name StringUtils everywhere it is used. Copying, URI building, count formatting and comment encoding must behave exactly as they do today. This is a naming cleanup only, and no user-visible behaviour should change.

In this activity, WorkDetailActivity, the helper imported as StringUtils3 does a lot of everyday work. It copies comment text with copyText and turns avatar strings into Uris for Glide with toUri. It splits image and thumbnail lists into Uri lists with toUriList for the picture views. It formats read and like counts with formatLookCount and formatCount. In publishComment it encodes comment content with encode before the request goes out. None of this logic lives in the activity. The activity only forwards values to the static methods.

The problem is the name itself. The "3" suffix is unclear and says nothing about what the class is for. Other screens use the same helper: VerifyWorkDetailActivity calls copyToClipboard, toUriList and toFullUrl, EssayActivity calls splitPaths, toImageUrl, toUriString and encode, and CoupletsActivity calls splitImages and normalizePath. So the name is spread across the module. I want every reference to say StringUtils.

I am choosing to rename the references, not to wrap or alias the helper. A thin forwarding class would leave two names for one thing, which is exactly the confusion I want gone. Aliasing is not possible in Java imports. So the cleanest route is to point every import and call site at StringUtils and leave method names and signatures as they are. In this file that means the import plus each static call: the copy-menu branch, the comment encoding, the several avatar Glide loads, the count labels in both the detail binding and the like-event handler, and the four picture-setup blocks. The comment in publishComment mentions the class by name, so I update it too. Otherwise it would name a class that no longer exists here. EssayActivity has a similar comment next to its encode calls that needs the same change.

The one real risk is compile-level. The class that actually exists under the new name in the unnamed package has to expose every method these screens call, with the same parameter and return types. That means copyText returning a boolean, toUri, toUriList returning List<Uri>, formatCount and formatLookCount, encode, and the methods used elsewhere. I still need to confirm this, and also check whether a different StringUtils is already imported somewhere, which would clash. Since copyText and copyToClipboard both appear across files, I should make sure both really exist on the renamed class and are not just misremembered. The files not listed here that use the helper need the same sweep, and a project-wide search for StringUtils3 should come back empty afterward.

Behaviour must stay identical. Some edge cases pass through untouched as long as the methods are unchanged. These include an empty or null avatar going into toUri before Glide falls back to iv_default_avatar, and a thumbnail list shorter than the image list in the editors, which EssayActivity's and CoupletsActivity's comments say must not happen. I am not changing any of the conditions around these calls, such as the TextUtils.isEmpty checks on getThumbImgList or the type == 1 check that selects the like icon.

For tests, the main guard is that the build compiles with no remaining references to the old name. Beyond that, a few checks would pin behaviour. Copying a comment should still show com_copy_success when the copy succeeds. Like and read counts should still render through zan_num_s and read_num_s with the same formatted text. A published comment's content should still be the encoded form of the input. Image grids should still receive matching image and thumbnail Uri lists.